The parcelable holder class jg$a keeps its state in single-letter fields (a, b, c, d, e), and writeToParcel takes a parameter called i. Readers cannot tell which field holds what without tracing the constructor. Give the fields and parameter descriptive names so the class reads clearly, with no change in behaviour.

Today the constructor takes version, name, list, type and description and stores them in fields named a, b, c, d and e. The accessors a(), b(), c(), d() and e() return name, type, description, a copy of the list, and version. Because the field and accessor names overlap but map to different values, the class is easy to misread. For example, field a is the version while a() returns the name. writeToParcel's second argument is named i, although it is the parcel flags passed on to ev.a.

I will rename the fields after the constructor parameters they hold and rename i to flags. I will leave the public accessor names alone. ev.a and other callers probably depend on them, and renaming them would reach beyond this class. I still need to check whether ev reaches these private fields by name, for example through reflection. Behaviour should stay the same: addAll still copies the caller's list and still throws NullPointerException on null, and d() still returns a fresh ArrayList each time. A test should build an instance and check each accessor, check that d() returns an independent copy, and check that a parcel round trip through CREATOR gives back equal values.